Two problems in the photo editor. First, if the picked photo cannot be decoded (for example, an empty file), the editor does not handle it gracefully. It should close and tell the user "Cannot open the photo". Second, after the user taps Done, the share screen copies the picture into its own folder under external storage, because the editor deletes its working file when it closes. The saved edit should instead outlive the editor, and Share should send that same file. There should be no extra copy lying around.

Today MainActivity opens a FileOutputStream on photoFile to create or empty it and never closes it. The save path compresses the composite into photoFile and also never closes its stream. In onDestroy it deletes photoFile whenever it exists, so even a saved edit is lost. ShareImageActivity works around that by decoding "Image", re-encoding it as a JPEG into a temp file under the external storage directory, and sharing that copy. That duplicates the data and depends on external storage being writable. Separately, onCreate calls Bitmap.createScaledBitmap on originalBitmap without checking it. An undecodable file leaves it null, and the editor is not usable.

Rather than keep the copy in the share screen, I'll make MainActivity remember that it saved. A `saved` flag is set after the output stream is closed, and onDestroy only deletes photoFile when nothing was saved. That makes the Done result persist. ShareImageActivity then just shows "Image" and sends the URI it gets as "shareUri", so the file it shares is the one MainActivity wrote. Both streams need closing, and the catch widens to IOException. For the bad-photo case, I'll check originalBitmap for null before scaling, show the toast, call finish() and return early.

The tests should pin down three things. An empty picture file makes the launched editor finish with the toast "Cannot open the photo". The shared stream path equals the "Image" extra. That file still exists after the editor has gone away. The StartActivity comment should also say deletion happens only when unsaved.